The market list and grid screens hide their list selector by building a color drawable from a bare literal 0. The behaviour is right, but the intent is hard to read. The selector should say plainly that it is meant to be transparent, and say it the same way on every market screen.

In ActMarketType, the bus tab setup and onTypeList each re-fetch id_type_list, give it a selector of new ColorDrawable(0), and attach a fresh adapter. A value of 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing is broken here. The problem is that a reader has to know the packing to see that the pressed highlight is being hidden on purpose. Writing Color.TRANSPARENT names the intent, and because that constant is 0, the pixels stay the same. It needs the android.graphics.Color import.

One option is a shared helper or a drawable resource for the selector. For a one-token clarity fix that is more machinery than the job needs, so I'll just swap in the constant at each call site. The same pattern sits in ActMarketSearch's GridView and ActMarketBus's MarketBusGridView, so I'll change those too to keep things consistent. There is little to test beyond checking that pressing a row still shows no highlight on either tab.